The scanner's permission-denied test and the host example both treat the system permission dialog as if nothing had been started. Under Robolectric, requesting permissions is probably recorded as a started activity with no component, so the test's "no screen opened" check and the host example's grant-and-open flow stop matching reality. Both should look past that dialog and still check that no real screen opens.

In ScannerModuleTest the denied case asserts that shadowOf(activity).getNextStartedActivity() is null. Requesting permissions probably records an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so that assertion now sees the dialog. I'll first assert that the next started activity is that permission request, then assert that nothing follows it. This is stricter than dropping the check: it confirms the request was really made and that no scanner screen was started after the denial. The PERMISSIONS array, the Page callback and its values list, attach and options are package-private today. I'll make them public so code outside this class can reuse them. Whether HostExample depends on that still needs a look.

HostExample has the same problem. It only grants when peekNextStartedActivity() is null, which the dialog intent probably prevents. It then takes getNextStartedActivity() as the screen and calls getComponent().getClassName(). A dialog intent has no component, so that would likely throw. I'll add a small helper that drains started intents until it finds one with a component. I'll call it once before deciding whether to grant and again after forwarding onRequestPermissionsResult. I skip by null component rather than by action so that any other component-less system intent is passed over too. If nothing real is started, the helper returns null and nothing opens.